When Unity asks the Android side for shop prices, it always gets the hard-coded default list, even when the store is reachable. Players should see the prices the store reports for each product. The default list should only be used when the store cannot be reached, so the shop still shows something while offline.

Right now the test `shopPricesFallBackToTheDefaultList` pins down the current behaviour. Calling `Android_BillingPrice` sends the fixed default string "$ 6.00|$ 12.00|$ 18.00|$ 24.00|$ 30.00|$ 6.00|$ 12.00|$ 3.00|" to `Unity_BillingPriceCallBack`. I want the price handler to ask the billing service for product details first. It should build the pipe-separated string from what the store returns and keep the default list only as a fallback. In the tests, the fake `IInAppBillingService.Stub` probably needs to report a set of product prices. It also needs a way to act as if it cannot be reached, so I am adding a static `setOffline` switch to the stub. That part lives in the test support code and still needs a look.

I want two tests. One checks that the online path sends the store prices "$ 0.99|$ 1.99|$ 4.99|$ 9.99|$ 19.99|$ 49.99|$ 2.49|". The other sets the stub offline and expects the unchanged default string. The store string has seven entries and the default has eight, so the handler should not assume a fixed count. Because the offline flag is static, it could leak into later tests. I reset it in the `@After` `stopServer` method.